The dialog rules test class is supposed to cover the dialogs themselves: the country code search, the text length counter and the confirm dialogs' callbacks. It also carries a test for the VIP gate in front of the VIP-only menu actions, which is not a dialog rule and reaches into user preferences and shared dialog state. The class should be trimmed back to dialog behaviour only.

The class header says it covers the country code search, the text length counter, the confirm dialogs' callbacks and the VIP gate. The gate test, vipGateOffersVipToFreeUsersAndLetsVipUsersThrough, is the odd one out. It tests CountryCodeUtils.checkAvailable, not a dialog class. It writes the user's VIP state through UserPrefs.prefs. Its assertions use ShadowDialog.getLatestDialog(), which is whatever dialog was shown last, so the test depends on test-wide state instead of on a dialog it built itself. That coupling does not fit a class whose other tests create a dialog, click its buttons and check the result.

I am taking the test out and not rewriting it here, because it belongs with that code's own tests, if it is kept at all. Once it is gone, the CountryCodeUtils, UserPrefs and ShadowDialog imports have no users and go too. The class comment drops the VIP gate so it lists only what the class checks. The remaining confirm-dialog test ends as before, asserting the cancel result and that the dialog is dismissed. If the gate still needs coverage, it probably belongs in a test next to CountryCodeUtils, which still needs a look.